Clean up the dead locals in the work-request copying code in MultiRoleHolder. Two locals read the empty progress-data and no-constraints defaults and are never used. Similar leftovers sit in the font-manager click and navigation handlers. They clutter the code and draw unused-variable warnings. Behaviour must not change.

In MultiRoleHolder, where the secondary WorkRecord is rebuilt from workSpec3, the code first stores ProgressData.EMPTY in emptyData and Constraints.NONE in noConstraints. Neither local is read afterwards. The new WorkRecord gets fresh copies built with new ProgressData(workSpec3.input), new ProgressData(workSpec3.output) and new Constraints(workSpec3.constraints). The two reads are probably left over from a default-argument style of construction. Referencing a static field can trigger class initialization. Here the constructors that follow touch ProgressData and Constraints anyway, so dropping the locals should not change ordering or behaviour.

I delete the locals and leave the constructor call, its arguments and the trailing 524288 value exactly as they are. I'm doing the same sweep elsewhere: the unused defaultValue reads from FontManagerActivity in the navigation reselect handler and in ClickDispatcher go too. No new test is needed. Existing tests that check the copied work request keeps its input, output and constraints should still pass, which confirms nothing changed.